The web interface posts a tab-mask show/hide event under one event type, while other senders of the same tab-mask signal use other types. Subscribers such as the main fragment should receive a single tab-mask event type, so every source reliably reaches them.

Right now DramaWebInterface, when useTabMaskEvent() is enabled, schedules a delayed UI-thread task that compares the action against two decoded strings. It posts a WebTabMaskEvent with true or false, plus reason, duration and originUrl. The fragment load callbacks post what looks like the same kind of signal as StateChangeEvent or LoadStateEvent, built from the same four arguments. The EventBus index registers DramaMainFragment for other event classes as well. With the types split like this, a subscriber listening for one class probably misses the posts made under the others.

I'm moving every poster onto one TabMaskEvent type with the same constructor shape. I'm not adding more subscriber methods, because that would keep the duplicate classes around. In this file only the import and the two constructor calls change, and the action checks and the delay stay as they are. The subscriber index and the remaining senders need to switch to the same class. A test should check that both action branches post a TabMaskEvent with the matching boolean and the passed-through fields, and that DramaMainFragment receives it.